The gallery item base class is moving from Java-style getter and setter methods to Kotlin properties for its fields: download path, low-res and thumbnail paths, source type, id, timestamp, MIME type, and display width and height. The Google Photos bean still overrides the old methods, so it no longer fits the base class. It needs to expose the same values as properties and behave exactly as it does today, including every fallback. Callers across the gallery sources should read and set these values the same way.

The Google Photos bean overrides getDownloadPath, getGalleryLowResPath, getIconThumbnailPath, getSourceType, getGalleryId, getGalleryTimestamp and getGalleryMimeType. The download path appends width and height suffixes to baseUrl, using "1000" for whichever dimension is missing. The low-res and thumbnail paths use fixed 800 and 256 sizes. A null id falls back to defaultId. Any failure while parsing creationTime gives 0L. Width and height live in private vars that start from the metadata. Their getters return the stored value only when it is positive and otherwise go back to mediaMetadata, and the setters simply store.

The base class now probably declares these as overridable properties, which is why the Facebook, Drive and Dropbox items are being converted too. I turn each read-only getter into an override val with a get() body and keep the bodies unchanged. Width and height are trickier. I cannot keep a private var called galleryWidth next to an overriding property of the same name. I could rename the storage, as the Dropbox item does with cachedWidth. It is shorter to make galleryWidth and galleryHeight override vars with a backing field, initialised from mediaMetadata, and a custom getter that returns field when it is above zero and otherwise the metadata value. The default setter writes the field, so setting stays a plain store, just as before. I keep the comment about the fallback next to the property.

Edge cases. A set value of zero or below must fall back to the metadata width or height, and to 0 when there is no metadata. A missing height alone still yields something like "=w4032-h1000". These properties sit in the class body, not the constructor, so the data-class equals and copy do not pick them up. In any case, equals defers to GalleryItem. Any call sites that still use the old getGalleryWidth or setGalleryWidth style from Java keep working through the generated accessors. Kotlin callers of the bean probably need a look wherever they call get…() explicitly.

A test should pin down these points. A positive set width wins. Zero or a negative width falls back to the metadata. Width falls back on its own when height is present, and the other way round. A null id yields defaultId. A malformed or null creationTime yields 0L. The fixed sizes stay in the low-res and thumbnail paths.